In the "see all" challenge grid, the tiles don't reliably match the comics they stand for. Tapping the first tile should open the first comic in the list, not something offset by a header position. Readers currently land on the wrong comic or nothing at all.

SeeAllChallengeActivity fills its RecyclerView, and the test already waits for two titles, "Quiet Tide" and "Neon Fox", in order. The click side is not covered. The likely fault is that the grid's click handling still treats position zero as a header row, so a tapped tile's position is shifted by one when the comic is looked up. The grid has no header, so the first visible child is the first comic. I will make the adapter take the comic straight from the tapped position instead of subtracting an offset. Changing the data list to fit the shifted index would only hide the mismatch.

For the test, after the titles show up I will click child 0 of R.id.rv and check that the next started activity carries "quiet-tide" as its "comic_alias" extra. That pins both the index and the extra key. The last tile is also worth a look later, so that no position runs off the end.